The pull-to-refresh wrapper's API has been consolidated into one handler type. Views like the "my" seat-drive list still use the old handler's listener type and its old callback-setter name, so they no longer match the wrapper. Update them so header pull-to-refresh on that screen keeps working.

Right now SeatDriveMyView imports PullToRefreshHandler. In setupRefresh it puts the wrapper in header-only mode with setModePullFromHeader, then registers a PullToRefreshHandler.RefreshListener through setOnRefreshCallback, and onRefresh calls loadData. The wrapper now exposes PullToRefreshViewHandler.RefreshListener and a setRefreshListener method, and the sibling views (live search user, ranking, recharge VIP, seat-drive store, select-live, hot and tui tabs) are moving to those same names. This view has to follow or it stops compiling.

Here the change is only a rename. I keep the header-only mode and the anonymous listener whose onRefresh calls loadData. I swap the import, the listener type and the setter name, and drop nothing else. I won't add any load-more handling, because the comment says load-more does nothing on this screen. Other references to the old handler in this file or elsewhere still need a look. A useful check is that a header pull still triggers loadData exactly once.